In GridItem, the constructor and setActivity take their Activity class argument under the name activityRId. That name implies an Android resource id, but the value is a Class. It misleads anyone reading the code or relying on IDE parameter hints. The parameters should be named for what they hold, with no change in behaviour.

GridItem keeps a Class<? extends Activity> in its activity field. Both the constructor and setActivity receive that class through a parameter called activityRId. The other fields, textRId and imageRId, follow an "RId" naming pattern. Here, though, the suffix is wrong: the value is a class, not an int resource id. Callers reading parameter hints could think they need to pass an R.id or R.layout value. I'm renaming the parameter to activity in both places, to match the field and getActivity. The assignments move to this.activity = activity, so the this qualifier is now needed to tell the field from the parameter.

I'm not touching textRId. It is a SpannableString, so its name is also questionable, but a getter and other callers use that name and it is outside this focused cleanup. The same kind of parameter renaming is happening in other classes, such as EventMessage and EallApi. Parameter names don't affect callers in Java, so no call sites need changes. There is no behaviour change to test. A simple check that setActivity and getActivity round-trip the class would confirm the assignment still hits the field.